The preview screen's button listener works: it retries loading, switches between mobile and desktop view, shares the file, shows a QR code and opens the file in another app. But it is hard to read and maintain. It calls the fragment through unclear one-letter methods such as u(), l(), T(), q(), p() and b0(). It also builds the QR code through classes with equally unclear names. I want it written against the normal Fragment and ZXing APIs, like the other viewer listeners, with every button behaving exactly as it does now.

The listener switches on an int mode. For RETRY_LOAD it returns early unless frag.u() is true and the web view exists, then re-renders the current file. The two view-mode cases apply a mode, write "mobile" or "desktop" under the "view_mode" key in the "PreviewPrefs" preferences (only when frag.l() is not null), and refresh the buttons. Sharing and opening build a FileProvider URI with the authority package name plus ".provider" and start an intent through frag.b0(). The QR case encodes "file://" plus the current path into a 512 by 512 matrix and paints it pixel by pixel into an RGB_565 bitmap. It shows that bitmap in an AlertDialog, and on failure it logs and shows a toast.

None of that logic is wrong. The problem is that the fragment calls u(), l(), T(), q(), p() and b0() and the QR classes P3.a_2, V3.b_2 and v2.q_2 go through names whose meaning is unclear. A reader has to guess what the code does. The other viewer listeners are moving to the plain Fragment, Navigation and ZXing APIs, and this file should follow the same approach instead of keeping thin aliases around.

The usage tells me what each call should become. u() guards against acting while detached, so it becomes isAdded(). l() is null-checked before getSharedPreferences, so it is the nullable getContext(). T() is used unguarded as a Context for FileProvider, dialogs, ImageView and toasts, so it becomes requireContext(). b0 takes an Intent and becomes startActivity. p(id) becomes getString(id). For q I must watch the argument order: it takes the format-argument array first and the resource id second. It becomes getString(R.string.share_file_message, name) and getString(R.string.qr_code_title, name), with the file name as the only format argument in both places. On the QR side, q_2 is the writer, so it becomes QRCodeWriter; its b(text, format, w, h) becomes encode; a_2.QR_CODE becomes BarcodeFormat.QR_CODE; b_2 is the matrix, so BitMatrix, and its b(x, y) pixel test becomes get(x, y).

I considered adding named wrapper methods on the fragment that forward to the unclear ones. That would only hide the problem and leave two names for each operation. Calling the standard API directly matches the other listeners and needs no new surface on the fragment.

Edge cases to keep intact. The prefs writes stay behind a null check on getContext(), so tapping a mode button while detached still skips the write but still applies the mode and updates the buttons. requireContext() throws when detached. The sharing, QR and open paths probably assumed an attached fragment already, but that is worth a quick look. The QR block keeps its broad catch, which covers encode failures, and opening keeps its ActivityNotFoundException toast. The existence checks on the files stay in front of everything. The ZXing classes must resolve under their public package names in the build, so I need to confirm that dependency is declared.

A test should pin down each mode. Retry should not render when the fragment is detached. Mobile and desktop should store the exact strings "mobile" and "desktop". Share should produce an ACTION_SEND chooser of type text/html that carries the read-permission flag and a message with the file name substituted. The QR dialog should have a 512 by 512 bitmap whose dark modules match the encoded path and a title containing the file name. Open should fall back to the toast when no app handles text/html.